Across the app, lookups of views by ID are still wrapped in explicit casts to RecyclerView, ImageView, TextView, ViewGroup and similar. These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings about redundant casts. The cleanup should leave behaviour unchanged and remove imports that become unused.

In VideoTextActivity, onCreate looks up font_recycler_view and color_recycler_view with findViewById. It casts each result to RecyclerView before assigning it to a local of that same type. Elsewhere the same pattern shows up in activities, adapters' ViewHolders and the trimmer view. I think the support library in use has the generic findViewById, whose return type is inferred from the assignment target. If so, the casts add nothing and are flagged as redundant. I can simply drop each cast and rely on inference. That seems better than replacing the locals with other helpers, which would be a bigger and riskier change.

The trickier spots are calls like setMyFont(findViewById(android.R.id.content)), where the result is passed as an argument rather than assigned. There inference has to take its type from the parameter, probably a ViewGroup. That is worth confirming with a compile. Once the last ViewGroup or Iterator use in a file is gone, its import goes too. Nothing observable should change, so a build plus a quick launch of each screen covers it.